The edit-member-profile fragment imports `ModuleContext` and `AnalyticsLogger` from packages that no longer match where other screens get them. The fragment should resolve both from the same locations the rest of the app uses, so the module builds and stays consistent.

The fragment imports `app.di.ModuleContext` and `app.view.AnalyticsLogger`. Across the codebase the same two types are imported from many different packages, such as `logging`, `analytics`, `utils`, `tracking`, `module` and `injection`. Other screens are being moved onto a single location for each type: `di.ModuleContext` and `app.di.AnalyticsLogger`. This fragment still points at the old packages, so it will probably stop compiling, or will bind to a stale copy once the duplicates go away. I'm only changing the two import lines. The other imports and the fragment body stay as they are, because they already use the names that the other files keep.

The odd pairing stands: the logger sits under `app.di` while `ModuleContext` sits under bare `di`, and I'm matching that rather than inventing a third layout. I still need to check that every member the fragment uses on `AnalyticsLogger` and `ModuleContext` exists on the consolidated types. A build of the module is the real test. A quick check that the profile-edit screen still logs its events would also be useful.